When the popup shows a notification from another selected app (for example a chat app) and the user long-presses the close button, that notification should also leave the status bar instead of lingering there. The popup should also show such notifications without first turning on the "readall" setting.

In the test for another app's notification, the notification listener service picks up a post from "com.example.chat". The popup shows it, and a reply typed there is fired through the app's own RemoteInput action. After the reply, the notification is probably still active in the listener. A long press on closenewswindow probably only dismisses the popup window today, so the status bar keeps the entry and the user has to clear it again. The fix is for the close path to cancel the notification through the listener. That likely means keeping the notification's key alongside the popup entry, and asking the service to cancel it when the popup is closed.

The test also stops setting "readall". Showing a selected app's notification should therefore depend only on that app being in the selected list. I still need to check how the readall flag is consulted on that path.

The test should pin the count of active notifications: exactly one after the reply goes out, and zero after the long click and an idle.